The screen tests repeat the same helpers in several classes. MenuTest has its own way to pick an options-menu item and get the dialog it opens. LifecycleTest and MeasureTest each have their own vibrator check. The Start runner writes out the measure sequence and the menu picking by hand. I want one shared version of each so the test classes stay short and consistent.

ScreenTestBase already starts MainScreen, settles the AsyncTasks and offers measure(index), but the other helpers are scattered. MenuTest privately builds a RoboMenu, asserts onCreateOptionsMenu and onOptionsItemSelected, and returns ShadowAlertDialog.getLatestAlertDialog(). LifecycleTest privately asks the Vibrator from controller.get() whether it is vibrating. MeasureTest has a similar vibrator() helper that goes through screen. Start rebuilds a RoboMenu inline and repeats the click, setUvIndex and settle steps that measure already does. I'll move choose(itemId) and vibrating() into the base class as package-private methods. Then MenuTest, LifecycleTest and MeasureTest can drop their copies and the imports those copies needed. Start can call measure and choose. MeasureTest also gets a plain SsensorManager import in place of the fully qualified name.

For vibrating() I keep the controller.get() form from LifecycleTest, so one version serves both callers. It probably returns the same activity as screen in MeasureTest, but that is worth a quick check. One behaviour changes: choose asserts that both menu calls return true, and Start's inline code ignored their results. An unknown menu name passed through the system property now fails the assertion instead of quietly printing nothing. I think that is better for a manual runner. No new tests are needed. The existing menu, lifecycle and measure tests should pass unchanged, which shows the shared helpers behave like the copies they replace.